The activity-stop callback and its sibling helpers declare their callback types with unclear short names such as g.q.b.l and g.k_2, not the standard Kotlin function and Unit types. Callers cannot pass ordinary Kotlin lambdas cleanly, and the code is hard to read. They should use the standard types.

ActivityStopCallback keeps the Activity it watches and an onStopped field typed as g.q.b.l<Activity, g.k_2>. The constructor takes a g.q.b.l<? super Activity, g.k_2> and casts it down to the exact field type. These names are unclear. They seem to act as a one-argument function returning a unit value, which is what Kotlin's Function1 and Unit already are. I will switch the field and constructor parameter to kotlin.jvm.functions.Function1<Activity, kotlin.Unit>. The same variance and cast stay in place, so the constructor still accepts a callback typed on a supertype of Activity. I will not add a local wrapper type, because that would keep the mismatch with the Kotlin side.

The same substitution is needed across the related helpers, so the types stay consistent. That covers AssistFragment's callback arrays, IntentSenderStarter, PermissionRequester, PermissionResultContinuation and SpanTextBuilder. Calls to n(...) or d() become invoke(...), and g.k_2.a becomes Unit.INSTANCE. Other users of these constructors probably need a look too. A test should check that a plain Kotlin lambda can be passed in and is stored as onStopped.